The converter table's column constants and the DAO's by-id update method have been renamed, and the save-converter click handler still uses the old names, so it no longer builds. Saving an edited converter should keep working, with the list only showing values that were actually stored.

Right now the save handler fills a ContentValues with name, expr and unit, keyed by ConverterTable.NAME, EXPR and UNIT. It then calls dao.update(item.id, values) and copies the new values onto the in-memory item only when that call reports more than zero changed rows. The schema now exposes nameColumn, exprColumn and unitColumn, and the DAO offers updateById instead of update. So I am switching this handler to those names and leaving the logic alone. I am not adding a local wrapper or alias for the old names, because the add and drag listeners are moving to the new names too, and one consistent vocabulary is better than two.

The "> 0L" guard stays exactly as it is, so a failed update still leaves the list unchanged. I still need to check that updateById returns the same row-count meaning as update did. I also need to check that the column name strings behind the renamed constants did not change, since ContentValues is keyed by them. A test should save an edit and confirm that name, expr and unit persist and show up on the item. It should also confirm that an update touching zero rows leaves the in-memory row untouched.